The CCM tag code still calls the MAC helper through its old per-byte update method and its old mac field. That helper is being moved to the same writer-style naming the output streams are adopting. Without updating this code, the project will not compile against the renamed helper. The computed CCM tags must stay byte-for-byte identical.

Right now the CCM tag code feeds the AAD length header into the MAC helper `h` one byte at a time with `updateByte`. If the AAD is shorter than (1 << 16) - (1 << 8), it writes a 2-byte big-endian length. Otherwise it writes the 0xFF 0xFE marker followed by a 4-byte length. It then zero-pads the length prefix plus AAD to a 16-byte boundary, calls `h.finish(input, ofs, orig_len)` and returns `h.mac`. The helper's per-byte entry point and its result field are being renamed to follow the write-style vocabulary, matching how the streams call `sink.writeByte`. Every call here has to move to the new byte-writing method, and the return has to read the renamed result field. I am keeping the byte order, the shift amounts and the branch threshold exactly as they are, so only the names change and not what reaches the MAC.

Other callers of the old helper names probably exist elsewhere in the project and still need a look. A test should check that known CCM vectors produce the same tags as before the rename. It should cover both length encodings, including AAD of exactly 65280 bytes, which takes the 6-byte path. It should also include a case where the prefix plus AAD already ends on a 16-byte boundary, so that no padding is written.